When the database setup runs, `read()` opens a new connection and replaces the one created just before it. The earlier connection is never closed, so each run leaks a database connection. The replaced connection should be closed reliably, including when `read()` throws.

In this setup path I set auto-commit off on `connect`, create a `statement`, and then call `read()`. The existing comment says `read()` reopens and replaces `connect`, so the inserts that follow run on the new connection. Nothing closes the connection I opened first. Its reference is simply overwritten, which leaks a connection and any resources tied to it. The `statement` I created also belongs to that old connection, so whether it is still used afterwards needs a look.

My plan is to keep a local reference to the current `connect` before calling `read()`. After the call, in a `finally`, I close that old connection only if `connect` now points to a different object. The identity check matters: if `read()` ever stops replacing the connection, I must not close the one the inserts still need. With `finally`, the old connection is also closed when `read()` fails partway, though only if `read()` had already swapped it out. I prefer this to editing `read()` itself, because other callers probably rely on its current behaviour.

A test should check two things. After this path runs, the original connection is closed and the new one is still open. A version of `read()` that doesn't swap the connection leaves it open.